Several activities keep their loading, empty and error state helper, a LoadViewHelper, in a field called dialogBuilder. The name suggests a dialog builder, but the object has nothing to do with dialogs: it switches the page between loading, content, empty and error views and stops the pull-to-refresh spinner. Readers of InspectReportActivity and the other list screens are misled by it, and the comments that explain call order repeat the wrong name. The field should be renamed in every activity that uses it, including those comments, with no change in behaviour.

In InspectReportActivity, initViews sets up the swipe layout, creates a LoadViewHelper on it, stores it in dialogBuilder and binds the refresh layout. loadData calls showLoading first. The callbacks then call showContent or showEmpty on success. On failure, a code other than 404 gets showError with a retry that goes back through loadData, and a 404 gets showContent and then showEmpty with the refresh listener. Completion calls finishLoading. None of these calls builds a dialog, so the name simply describes the wrong thing. The comment in onCreate explaining why initViews runs before loadData uses the same wrong name.

The activity assigns the field but never declares it, and MyFamilyListActivity, ChangeFamilyActivity and MsgDetailActivity do the same. That means the field is probably declared once in BaseActivity and Base2Activity, or in a shared parent. Renaming it in one subclass, or adding a well-named local alias, would leave two names for one object. So the rename has to happen at the declaration and in every subclass together. The call-order comments in those activities need to change as well, so that they keep matching the code. Other activities that are not in front of me may also touch the field, and I still need to search the project for any remaining dialogBuilder references, including in layouts or other modules.

This is only a rename. Every call keeps its order and its arguments, the 404 handling stays exactly as it is, and no new API is added. The main check is that the project compiles with no leftover references. Any existing tests of the loading, empty and error transitions should pass unchanged, and a quick run of each affected screen through load, pull to refresh, error and retry should behave as it did before.